Restoring a saved game does not set the cursor, so its position and direction still belong to whatever came before. The cursor should follow from the restored start, exactly as it does when a level is loaded normally. Separately, reading a level's tile data can come back short and should fill the whole array.

When restoring, the code reads startX, startY and startDir from the stream and then the pending directions. It never touches cursorX, cursorY or cursorDir, which are not part of the save data. I don't want to change the save format, because older saves would stop loading. Instead I derive the cursor the same way loadLevel does. The cursor sits one step from the start, using Actor.dx and Actor.dy for startDir, and faces the opposite way, (startDir + 2) % 4. I should check this against loadLevel so the two stay identical. A test should restore a save and compare the cursor with what a fresh load of the same start gives.

While in this file, the level loader calls dis.read(tiles). That call may return fewer bytes than width * height and leave the rest of the array zero. I'll switch it to readFully so a short read fails with an exception, which the existing catch then prints. I'll also close the stream once the tiles are read.